The boot receiver's telemetry and logging calls need to go through the standard telemetry logger API, the same one the other casting code moves to. Today it calls a casting-specific logging variant and reaches the job service's log helpers in a form that no longer lines up with how its companion is exposed. Boot scheduling events should still be recorded and logged as before.

In the boot receiver, each outcome records a VrCastHeadsetGenericEvent through HashUtils.getTelemetryLogger(context). The outcomes are the job service component missing, a job being scheduled, and a job already pending. Every record goes through log2ForCasting. Warnings and debug messages go through DeviceBootJobService.logW and logD, called as if they were static members. The same move from log2ForCasting to log is happening in AdminInitiatedCastLogger. So the plan is a uniform switch to log with the same VrCastHeadsetGenericEvent arguments, not a local wrapper that keeps the old name alive. The logW and logD helpers probably live on DeviceBootJobService's companion, so I'll call them through Companion explicitly. That matches how OpenscreenDevice.Companion.serializer() is addressed elsewhere.

The event payloads, the message strings and the branching stay exactly as they are. Only the call targets change. I still need to check that log accepts the event type with the same semantics as log2ForCasting, and that no other callers of log2ForCasting are left. A test should confirm that each of the three paths emits one event with unchanged fields and logs its message at the same level.